The accessor that hands out the shop staff service is named exploreCityApi5, which says nothing about what it returns and reads like a leftover. Callers and documentation should refer to the shop staff service by a name that matches what it is.

Right now ShopRedeemRepositoryImpl sends both getShopStaff and staffRedeemQRCode through retrofitMgr.exploreCityApi5(). That Java method simply returns the shopStaffApi field, a ShopStaffApi. The name is unclear: it hides that this is the staff lookup and staff redeem service. The ShopStaffApi interface doc and this file's header both repeat the odd name. I'm renaming the Java method to getShopStaffApi. Kotlin then sees it as a property, so the repository can read retrofitMgr.shopStaffApi instead of calling a method. Keeping the old name and adding an alias would just keep the confusion around.

Nothing changes in behaviour. The same instance is returned, and the request still passes through unchanged and unvalidated. I also need to update the header comment here and the ShopStaffApi KDoc. Any other callers of exploreCityApi5 probably exist and still need a look, because the build will break on them. A test could assert that both repository methods delegate to the object returned by getShopStaffApi.